The phone verification callbacks pass raw integer literals for resource IDs and view visibility, such as 2131952040 for the error dialog message and 0 for showing the resend button. Nobody can tell which message appears or what the visibility means without looking up the generated IDs. The code should name the resources and visibility states it uses, so it is readable and survives resource renumbering.

Today, once the code is sent, the callback stores the verification id and resend token, then calls setVisibility(0) on secondButton. On failure it records the exception and calls showErrorDialog with one of three bare numbers, depending on the type. A FirebaseNetworkException gets one, a FirebaseTooManyRequestsException another, and anything else a generic one. These numbers are build-time resource IDs, so they can shift whenever resources change. Nothing ties them to a name. I'll import the app's R class and View and use R.string.erro_sem_conexao, R.string.erro_muitas_solicitacoes, R.string.erro_verificacao_telefone and View.VISIBLE. I'm not wrapping them in local constants, because the framework already names them.

The behaviour must stay identical. Each name has to resolve to the resource the old number pointed at, and I still need to check each mapping against the strings. The same cleanup probably belongs in the other listeners, fragments and view holders that use literal IDs, such as the countdown timer and the email check listener. A test should pin down which message each exception type produces.